The settings screen looks up the stored default alarm ringtone title twice every time it builds the summary: once to check whether it is set and again to use it. This is wasteful and reads awkwardly. The screen should fetch the title once and behave exactly as it does today.

Today the method in SettingsFragment gets the default ringtone Uri from SettingsDAO and resolves a Ringtone when the Uri is not null. It then calls getDefaultAlarmRingtoneTitle(getContext()) in the if condition and calls it again in the body to assign title. If that title is null, it falls back to ringtone.getTitle, and failing that it keeps unknown_ringtone_title. The double call is the problem. It probably reads preferences twice, and in principle the two calls could disagree. I'll store the result in a local variable, chosen, test that for null and assign it. The fallback order stays as it is.

This is a behaviour-preserving cleanup. The three-way priority has to stay the same: a stored title wins, then the Ringtone's own title, then the unknown label. Since this file changes on its own, I do not need to check whether the way the title is stored changes elsewhere. A test should cover all three branches, including a null Uri with no stored title giving the unknown label.